The app's shared scroll listener, ScrollChangeListener2, also handles a tracker SDK's scroll callback. So app code depends on CompassTracker internals, and the SDK's kind is tangled with the webview scroll-percentage reporting. The listener should only report the webview's scroll percentage, whatever its kind, and leave SDK behaviour to that library.

Right now ScrollChangeListener2.onScrollChange switches on kind. Kind 0 casts target to a Function3 and passes the scroll arguments to CompassTracker.a. Every other kind casts target to VideoEnabledWebview and reports scroll percentage through the Marfeel analytics handler. Because of that one branch, this app class imports com.marfeel.compass.tracker.CompassTracker and kotlin.jvm.functions.Function3, even though the tracker library should own its own listener. The same kind of cleanup is going on in other shared lambda and listener classes, such as ActionLambda, which drop their library kinds.

I'm removing the kind-0 case and both imports, and updating the class comment so it says every kind reports the scroll percentage. I'm leaving the switch with only its default branch and not flattening it, to keep the change small. The catch is that any caller still constructing this class with kind 0 and a Function3 target would now hit a ClassCastException on the VideoEnabledWebview cast. I need to search for constructions with kind 0 before landing this. A test should check that any kind value, including 0, reports the expected percentage for a webview target.